The single-task finance activity manages its fragment through calls named only c(), a() and b(), so nobody can tell what it does or check it against the support library. It should use the standard, readable fragment-manager calls, with the same show-or-reuse behaviour for 理财规划 (index 1126).

Right now, for key_index 1126, the activity looks up a fragment with c().a(class_simple_name). If nothing comes back, it builds a new FinancialPlanFragment with the intent's extras as arguments. It then calls c().a().b(android.R.id.content, fragment, class_simple_name).a(). The names are unclear. From the argument shapes, c() is probably the support fragment manager, a(String) a find-by-tag, a() a begin-transaction, b(...) a replace into the content view, and the trailing a() a commit. I am spelling these out as getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit. I keep the code inline rather than adding a helper in the base class, so it stays in step with the Second, Top and Third control activities, which get the same rewrite.

I also need to confirm the base class actually provides getSupportFragmentManager(). The behaviour must not change. A fragment found under its simple-name tag is reused with the arguments it already holds, and only a new one gets the extras. An index with no case leaves fragment null, so nothing is committed. A test should check three things: index 1126 shows FinancialPlanFragment under its simple-name tag, a second pass reuses that same instance, and an unknown index leaves the content empty.